The alert view model can't be driven deterministically in tests. It always launches its two startup location jobs, and shares the active-alert state, on the view model's own scope with a fixed five-second subscription timeout. A test can't choose the dispatcher, advance time, or subscribe to events before the jobs start. The coroutine context and sharing policy should be controllable by whoever creates the view model, and production behaviour should stay the same.

Right now the constructor calls ViewModelKt.getViewModelScope(this) three times. One call backs the stateIn for activeAlert, which uses SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). The other two launch FirstLocationJob and LocationUpdatesJob. All of this happens during construction, before any UI collects. The events MutableSharedFlow has zero replay and zero extra buffer, so anything emitted before a collector subscribes is lost. With the scope hard-wired, a test can't hold those launches back, and the stop timeout keeps running in real time. I plan to have the constructor use a supplied scope and a supplied SharingStarted. Overriding viewModelScope's dispatcher globally is the other option, but it wouldn't let a test pick the sharing policy or cancel the jobs independently of the ViewModel.

This changes the constructor's inputs, so the factory or DI wiring still needs a look. It should probably pass viewModelScope and the same WhileSubscribed(5000L, Long.MAX_VALUE) so the app behaves as before. The continuation classes RunOnceContinuation and RunForEachContinuation are being loosened to accept any Continuation, probably so callers outside the generated coroutine machinery can pass their own. Tests should check that the startup jobs don't run until the injected scheduler advances. They should check that an event collector subscribed first receives what the jobs emit, that activeAlert follows database changes under the chosen policy, and that cancelling the injected scope stops both jobs.